When a PDF is converted into page images, two pages written within the same millisecond get the same timestamp-based file name, so one page image can overwrite or collide with another. Every page in a conversion should end up with its own distinct file name.

The worker thread loops over page_list and builds each file name from the current time, formatted with SimpleDateFormat as "dd-MM-yyyy_HHmmssSS". Nothing else in the name changes from page to page. Saving a bitmap can finish in under a millisecond, so two consecutive pages can format to the same string. The later page then probably overwrites the earlier file.

I want to keep the current naming scheme. Other code probably depends on the timestamp format or on how these files sort, so I am not adding a counter or index suffix. Instead I keep the last formatted string in a local, lastDate, declared before the loop. If the new string matches it, I reformat from a fresh Calendar.getInstance().getTime() until the text differs, then save it as lastDate. This is a brief busy-wait bounded by the clock's resolution. Only consecutive pages are compared, which is enough as long as the wall clock that Calendar reads does not step backward during a run. The console print of c still shows the first timestamp that was taken. A test should convert a PDF of many small pages and check that the number of distinct files equals the number of pages.